The My List home section's view state uses flags whose names do not match what they mean. While fetching, it sets both "loading" and "error" to true. On success, "loading" stays true. Anyone reading or binding the state is misled. I want My List to describe its state the way the other home sections are moving to: whether the section is shown, whether a placeholder skeleton is up, and its list of items, under clear names.

Today `fetchMyListData` marks the state `isLoading = true, isError = true` before calling `homeService.getMyList(10)`. A non-empty result sets `isLoading = true, isError = false` with `data`. Empty and error both set `isLoading = false, isError = false`. So `isLoading` really means "section visible" and `isError` really means "skeleton showing". The names just lie. I'm renaming to match intent: `isVisible`, `showSkeleton`, and `myListData` for the items. The model field becomes `productInfo`, since it carries `productInfo` from each favorite item. The state class and `MyListModel` need the same renames, and the layouts or bindings that read the old names need a look. Sibling view models like NewArrival, Blogs, RecentlyViewed and FlashDeal are getting the same vocabulary, so I'm keeping the mapping mechanical rather than redesigning the states.

Behaviour should not change. Fetch start gives visible with skeleton. A non-empty list gives visible, no skeleton, with items, and `updateVisibility(true)`. An empty list or an error gives hidden with no skeleton and `updateVisibility(false)`. A null payload or null item list still skips the block and leaves everything as it was. A null entry still yields a model with a null product. Tests should pin exactly these four state transitions and the null-payload no-op.